Downloading a notification's large image leaves the HTTP connection and its input stream open once the bitmap is decoded, and again when the download fails. Each push notification with an image then leaks network resources. Both should be released whether the download succeeds or fails.

Today `downloadBitmap` declares its `HttpURLConnection` inside the try block. It opens the connection, decodes the stream with `BitmapFactory.decodeStream`, logs, and probably returns the bitmap. Nothing ever closes the `InputStream` or calls `disconnect()`. On an exception, the catch only prints and logs, then returns null, and the connection is simply dropped. Repeated notifications can therefore pile up open sockets.

I'll move the `connection` declaration above the try, initialised to null, so a finally block can reach it. That block disconnects whenever the connection was created, which covers both the success path and the error path. Right after decoding I'll close the input stream, since the bitmap is fully read by then. A try-with-resources would be tidier for the stream, but `HttpURLConnection` isn't `AutoCloseable`, so the finally block is needed anyway. The null check matters because `new URL(url)` or `openConnection()` can throw before anything is assigned. Nothing about the returned value or the logging changes. Real network fetches are awkward to unit-test here. The existing push-notification tests are the place to check that notifications are still posted as before, and alongside this I'm also making the notification content intents immutable, with a test asserting that.